The VLC player screen does not build cleanly against the project's own library layer. It pulls the fill-layout element from androidx, types two Compose sentinels more narrowly than the library layer provides, and its 15-second start timeout resolves to an unrelated class of the same name. A stream that has not started after 15 s should be stopped, and the screen should say so.

Right now VlcPlayerActivity imports androidx.compose.foundation.layout.FillElement directly, which is probably not reachable from Java. Many other imports in the file already go through the `unnamed` package, so I point FillElement there too. The file also imports unnamed.TaskRunnable. A single-type import beats a class in the same package, so `TaskRunnable(this, 7)` binds to that Media3 runnable and not to the player's own timeout runnable. Dropping the import lets the same-package class win, and it probably lives beside the activity in com.jaltatia.mobile.player. That runnable does nothing if `started` is already true. Otherwise it stops `mediaPlayer`, sets `statusText` to the French timeout message and logs the request kind and item id. I still need to check that `started`, `mediaPlayer`, `statusText` and `request` are visible to it.

For the sentinels, I type ComposerState.EMPTY and UnitValue.INSTANCE as plain Object. The check `remembered == empty` is reference equality, so it behaves the same, and it no longer depends on the declared type in the library layer. A test should pin down two things: the timeout stops playback and sets the status only when playback never started, and the Playing event removes the posted runnable.